The order list adapter and several screens refer to fastjson and Glide through unclear names like `a_2` and `d_2` instead of the libraries' public entry points. That makes the code hard to read and ties it to names that aren't the documented API. They should use the standard public API.

In the order list adapter, the success callback of the `CommonGWService.formRequest` call turns the response string into a `RespRoot` through `a_2.parseObject`. `a_2` is imported from the `com.alibaba.fastjson` package, but its name is unclear. fastjson's documented entry point is `JSON.parseObject(String, Class)`. I plan to import `com.alibaba.fastjson.JSON` and call that instead. The call shape is the same, and the null check on `respRoot.getData()` stays as it is. I'm not adding a wrapper or switching to Gson, which some neighbouring classes already use. Doing either would change parsing behaviour beyond a rename.

The same `a_2` import appears in other classes, and Glide is used as `d_2.c`/`d_2.a(...).load_4`. So each of those needs the same swap to `JSON` and `Glide.with(...).load(...)`, or the project won't compile consistently. I'll search for any remaining references. Tests should confirm that parsing a sample response still yields the same `RespRoot` data, and that the build compiles.